The support screen code is packed into one file, with the ticket list section private to it, so the screen cannot be organised across files. Split it up while keeping ticket reloading exactly as users see it today, including the "重新加载" button.

Right now SupportTicketsSection is private, and both of its TextButton handlers call reloadSupportTickets, passing generation, scope, the loading and error states, model, accountScope, accountId and ticketsState. I am moving SupportScreen and the load logic into their own file. There the loader becomes refreshSupportTickets. It bumps the SupportTicketLoadGeneration, sets loading to true, and drops a result if a newer load has started or if isSupportAccountCurrent no longer holds. A different scheme is not needed. The section only has to become internal so the screen in the other file can call it, and both handlers switch to the new name with the same argument order.

The old reloadSupportTickets should probably go so there is only one loader. Any other callers still need a look. A test should cover the stale cases: a superseded load, or one finishing after the account or membership scope changes, must not overwrite tickets or error.